In HomeFragment, a few callback parameters have meaningless names (s, o, aLong) that say nothing about what they hold. This makes the ad-error handler, the Wi-Fi item click handler and the connect-delay handler harder to read. Give them descriptive names without changing any behavior.

Three parameters in HomeFragment carry placeholder names. The ad listener's onAdError takes a String s and forwards it to AdCallbackHelper.reportAdError. onWifiItemClick takes an Object o that it never uses; it only looks up wifiList by position. onConnectDelayElapsed takes a Long aLong that it also ignores, then dismisses connectingDialog and shows the failure dialog. I'll rename them to message, data and tick, which say what each value is: the error text, the item payload, and the emitted timer value.

This is a pure rename of local parameters. onAdError is an override, and Java matches overrides by signature, not parameter names, so the interface needs no change. The other two are private methods, probably used as method references, which also depend only on types. The only use of the renamed parameter is the reportAdError call, which I update in the same step. No other code has to change, and nothing new needs a test. A compile plus the existing behavior is enough.